Every overlay view repeats the same glue code. Each one registers and unregisters its gestures when it is attached to or detached from the window, and each one passes getView, getLifecycleState and the lifecycle callbacks straight through to its lifecycle delegate. The copies are easy to get out of step with each other. Adding a new overlay means writing them all again. Overlays should keep only the behaviour that is really their own.

Right now ImageSequenceOverlayView overrides onAttachedToWindow to call _gestureListener.addListener(this, _gestures), and overrides onDetachedFromWindow to remove it. ButtonOverlayView, ScrollableFrameOverlayView, VideoOverlayView and MultiStateOverlayView contain the same code. Every overlay also implements getView as `return this`, implements getLifecycleState by reading it from _delegate, and implements onFocus (and often onFar, onNear, onInView and onUnfocus) as a bare call into _delegate. I want the gesture wiring in one small attach-state listener, GestureRegistration, which each overlay adds in its constructor. That is better than a shared base class, because the overlays extend different Android views (FrameLayout, ImageView, a web view). For the same reason I want IOverlayView to expose getLifecycleDelegate. Default methods can then handle getView, the lifecycle state and the plain callbacks.

In this class onUnfocus stays overridden, because it also calls stop(). The onFar and onExitFar overrides stay as well. The attach listener has to register on attach and remove itself on detach, and it must be safe if the view is attached more than once. IOverlayView and its default methods need to change, and every other implementation needs a look. A test should check that gestures are registered after attach and gone after detach. It should also check that the default focus and unfocus calls still reach the delegate.